The vote screen styles its result messages and rule text with colored spans, but it passes the span flags as bare numbers (34 and 33). Anyone reading or changing this code has to know which span behavior those numbers stand for, and a wrong number would go unnoticed. The goal is for every span flag in this screen to read as the named platform flag it stands for, with the coloring behaving exactly as it does now. The same cleanup is being done in the other trade screens, so this screen should match them.

In VoteMainScreen, the result handler builds a SpannableStringBuilder with one entry per selected motion. A failed motion gets a red ForegroundColorSpan and a successful one gets a blue span parsed from "#ff4691ee". Each span runs from u.length() to u.length() + str.length(), and both calls pass the flag 34. Further down, the adapter that fills holder.ruleText colors the elect count, and in the other branch the max votes as well, passing the flag 33. The screen works. The problem is only that 34 and 33 are magic numbers, so a maintainer has to look them up.

The values come straight from android.text.Spanned. 34 is SPAN_EXCLUSIVE_INCLUSIVE, as a comment in BlockTradeEntrust also says, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing each literal with the constant of the same value. That keeps the int passed to setSpan identical, so neither rendering nor editing behavior changes. The file needs an import for android.text.Spanned, placed alphabetically after SpannableStringBuilder.

I considered normalizing everything to SPAN_EXCLUSIVE_EXCLUSIVE, since these builders are not edited after setText and the inclusive end rarely matters. I am not doing that. In the result loop, text is appended after each span is set, and an inclusive end could in principle let a span grow over appended text, so changing the flag is a behavior change and does not belong in a readability cleanup. Keeping the exact values also keeps this screen consistent with OneKeyStock, TradeMenuGpNew and BlockTradeEntrust, which get the same mechanical substitution.

I am leaving the edge cases alone on purpose. If indexOf returns -1 for start or indexOf in the rule-text branch, setSpan would get a negative start. That risk exists both before and after, and fixing it is outside this change. The span bounds, colors and string contents all stay untouched.

For verification, a unit or Robolectric check can build the same strings and assert that getSpanFlags on each ForegroundColorSpan equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the result messages and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the rule text. It should also assert that the span start and end positions match the old calculation. Beyond that, the screen only needs to compile and render as it does now.